PlayActivity, and several other activities, dialogs and adapters, are full of explicit casts on every findViewById call, such as (MenuButton), (LinearLayout) and (ImageSwitcher). The IDE and lint flag each one as a redundant cast. A few spots also spell out fully qualified type names where the short name would do. The noise makes the view-binding code harder to read and hides real warnings. I'd like these lookups cleaned up across the app so they read naturally and the warnings go away. App behaviour must stay exactly the same.

Right now every view lookup in PlayActivity casts the result of findViewById to the field's type. That covers the six menu buttons in menu() (pen, eraser, size, clear, album, color), plateLayout in draw(), and mImageSwitcher and linearLayout in the image-switcher setup. The same pattern runs through SaveDialog, ExitDialog, MenuButton, TiaosebanDialog, CameraViewActivity, TypeActivity, CameraActivity, XiangsuDialog, MainImageAdapter, Main2Activity and MoreActivity. Those casts are left over from when findViewById returned a plain View. Now that Activity, Dialog and View declare it generically, returning any T that extends View, the target type is inferred from the assignment. Each cast is pure noise and is what the redundant-cast warning points at. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration before relying on it.

The fix is simply to drop the casts and let inference do the work. One alternative is to suppress the inspection. That keeps the clutter and hides future real warnings. Moving to view binding would be a much larger change than a cleanup calls for. Behaviour stays the same because of erasure. The compiler still emits a checkcast at each assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException at the same spot. It just isn't written in source anymore. Calls chained straight off the lookup, like findViewById(R.id.tv_dialog_know).setOnClickListener in SaveDialog, already work without a cast because T falls back to View.

While in PlayActivity I also want to tidy the two fully qualified names. The LayoutParams construction in both the clear handler and draw() spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT. I'll shorten that to ViewGroup.LayoutParams.MATCH_PARENT, which needs android.view.ViewGroup imported. If that import isn't present yet I have to add it. The TiaosebanDialog callbacks are written as new com.seldafen.gergeh.ad.util.TiaosebanDialog.OnClickListener. TiaosebanDialog is already referenced by its short name on the line above, so TiaosebanDialog.OnClickListener resolves to the same nested interface. Qualifying it through the outer class rather than a bare OnClickListener also keeps it clearly apart from the View.OnClickListener the file uses elsewhere.

There are a few edge cases to check. Inference only works where there is a clear target type. Every site here assigns to a typed field, a local like typeGridView, or a ViewHolder member, so none is ambiguous. If any lookup were passed directly into an overloaded method it would need a type hint, but I haven't found one in the lookups I'm touching. MenuButton is a custom LinearLayout subclass, and inference handles it the same way as framework views. The inner lookup of logobutton_image inside MenuButton's constructor also needs no cast.

The change spans many files, but it is mechanical and identical in each. Beyond the import check, I should look at whether any remaining files still carry the same casts so the warning is cleared everywhere, not just in the ones I touch first.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast inspections are gone. A smoke test on PlayActivity should confirm the key behaviour: every menu button still gets its image, and clear still rebuilds the DrawView with currentSize and currentColor. It should also confirm that the colour dialog's callback fires from both branches. The other screens just need a quick check that their views bind and respond to clicks.